The service still identifies itself to the shared license library under its old product name, while the product is now the analytics server. Every license operation (startup check of the warehouse copy, the marketplace fallback, manual activation, and the two status lookups) should use the product's current identity. A license issued for the analytics server must activate, validate and report status the same way everywhere, with no path still using the old name. If one path lags behind, that path can reject or misreport a license the others accept.

Today LicenseHelper statically imports the INDEXIMA constant from LicenseInformations.Product and passes it to every License call. That covers validateIfMarketPlace and validateLicense on the loaded license object during the startup check, and validateLicense on the raw content in activateLicense, pinned to Version.V1. It also covers getStatus on both the in-memory license and the warehouse content, and validateLicense inside the warehouse check. So the product identity lives in one imported symbol, and that symbol now names the wrong product. The library probably offers ANALYTICS_SERVER as the current identity, and licenses for this service are expected to carry it.

The cleanest fix is to swap the static import and every use to ANALYTICS_SERVER. I considered a local constant in LicenseHelper to hold the product, or accepting either product. The first adds indirection for no gain, since the static import already acts as the single point. The second would blur which product this service is. The risk is leaving one call site on the old name. Then activation could accept a license that the status endpoint or the next startup check rejects, or the reverse. So I want every call moved together, both getStatus overloads included. Whether INDEXIMA still exists in the library, and whether other modules import it, still needs a look. The cache class is also being adjusted to newer JCS accessors, which suggests dependency versions are moving at the same time.

A test should activate a license issued for the analytics server through activateLicense and confirm it is accepted. It should then confirm that the status reported afterwards agrees, both for the in-memory license and for the copy read from the warehouse. It should also confirm that the startup check, with a valid warehouse file in place, ends with that license loaded.